A lazy list's header can only show a section title as text. Sticky headers have their own content, which takes the item scope, composer and changed value, and there is no way to render it. Sticky headers should show that content while section headers keep their titles.

Today `HeaderContent` stores a `title` and a `kind`, but `invoke` ignores the kind and always calls `Emit.text` with the title. So any header built from it is text only. A sticky header brings content of its own that expects the item scope, composer and changed value, and this class cannot hold or call it. I'd rather extend this class than add a separate one, since both kinds are header content with the same three-argument shape. I'll make the primary constructor private with a nullable `title` and `content`. The existing `(title, kind)` constructor stays, so current section-header callers keep working. A second constructor takes the content, the interval index and the kind.

The index isn't stored. It is probably there only to match how sticky headers are built, so I need to check those call sites. `invoke` then branches: kind 1 passes all three arguments to `Lambdas.call` on the content, and any other kind emits the title as before. The title is null on that path if the content constructor is given a kind other than 1, because only the title constructor sets it. Kind 1 with null content needs a look at how `Lambdas.call` handles null.

Tests should pin down three things. Kind 2 emits the title text. Kind 1 passes the item scope, composer and changed value to the content unchanged and emits no text. Both return `Unit`.